The Roboto views are split between two helpers that do the same job. RobotoTextView and its sibling widgets (button, check box, radio button, switch, edit text, checked text view, and the buttons a radio group creates) still go through RobotoTextHelper and TypefaceProvider, while the shared behaviour is meant to live in RobotoBehavior and FontUtils. Having both means two code paths for typeface, caps and text transformation, and they can drift apart. All views should use the single shared behaviour. RobotoTextView.setTypeFace should take a FontUtils.FontType, and text should render exactly as it does now.

Today RobotoTextView keeps a RobotoTextHelper. It creates it in init and sets it up there with applyStyle, using the typeface number and the all-caps, cap-sentences and cap-words attributes. Every setText goes through formatText once the helper exists. The public setters pass on to setTypefaceStyle, setTypeface(int) and setAllCaps, and setTypeFace takes a TypefaceProvider.TypefaceStyle. RobotoBehavior already exposes init with the same four arguments, and it probably has matching setFontType, setRobotoAllCaps and transform. So the two helpers overlap, and the views still depend on the older one.

I am moving each view onto RobotoBehavior and keeping the call sites in the same order. applyStyle becomes init, formatText becomes transform, setAllCaps becomes setRobotoAllCaps, and both typeface setters become setFontType: one overload takes the int from the styleable and one takes FontUtils.FontType. I could instead make RobotoTextHelper a thin wrapper that forwards to RobotoBehavior and leave the views alone. That would still leave two names for one thing, so I am changing the views directly. The only public signature that changes is setTypeFace, whose parameter type becomes FontUtils.FontType. Callers outside the view classes will need a look.

RobotoEditText calls textHelper.isAllCaps() after each setInputType, so it can re-apply its caps state. RobotoBehavior needs a package-private isAllCaps that returns its allCaps field. The sibling views, RobotoButton, RobotoCheckBox, RobotoRadioButton, RobotoSwitch, RobotoCheckedTextView, RobotoEditText and RobotoRadioGroup, all get the same renames. Afterwards RobotoTextHelper and TypefaceProvider may have no remaining users; I should check before removing them. The null-guard in setText has to stay. Text that the superclass constructor sets arrives before init, or before the field initializer runs, so the helper is still null at that point and the text is passed through without formatting.

Tests should pin down behaviour that must not change. They should cover a RobotoTextView inflated with robotoAllCaps and with each cap flag, text set after construction being transformed, and setRobotoAllCaps toggling correctly. They should also cover setTypeFace with a FontType applying the expected font, and RobotoEditText keeping its caps state after setInputType.